The supply bean keeps its ad timeout in a field and accessor pair named with the misspelling "adTikeTime". This makes the value hard to find and easy to misread. It should carry a clear, correctly spelled name that says it is the ad request timeout, with behaviour left exactly as it is.

Today SuppleBean stores a long called adTikeTime and exposes it through getAdTikeTime and setAdTikeTime. SplashSupplyLoader reads it in its constructor and passes it to dispatchSplash as the timeout argument. It also writes it in the fallback path, where it sets the activity, the view group and the passed-in `ti` on the bean. BaseModel sets it from tolerateTime. The name is a typo, and nothing in it says "timeout". I rename the field and both accessors to adTimeout, getAdTimeout and setAdTimeout. A rename fits better than adding a correctly named alias next to the old one, because two accessors for one field would invite drift.

Every caller has to move in step: both spots here, BaseModel, and any other use of the old accessors, which I still need to search the project for. Reflection or serialization keyed on the field name would be the only risk, and that also needs a look. Behaviour should not change. A test should check that a value set through setAdTimeout reaches dispatchSplash unchanged.